The restart lambda that re-invokes ChannelTile still casts its stored padding argument to an opaque type, `i0_2`, and its override comment names `d4.e_2` rather than `Function2`. The rest of the UI code is switching to the real Compose `PaddingValues` type. This class should match ChannelTile's new signature so recomposition keeps working and the code reads clearly.

ScreenComposeAction is the recompose-scope block. In mode 0 it calls StationUiKt.ChannelTile again with the stored service, target, callback and flag. It passes the changed flags run through updateChangedFlags with bit 0 set. Today it casts `target` to `i0_2`. ChannelTile is being changed to take `PaddingValues`, and it now calls `calculateBottomPadding()` where it used to call `c()`. So this cast has to follow, or the call will no longer compile. I'll replace the `A.i0_2` import with `androidx.compose.foundation.layout.PaddingValues` and cast to that.

The `@Override // d4.e_2` comment should read `Function2`, to match the interface the class implements and the same cleanup in the sibling actions. Nothing else in invoke changes: the other modes, the flag handling and the Unit return stay as they are. The other callers that build these restart blocks probably already hold a PaddingValues, but that still needs a look. A test should recompose ChannelTile and check that the restart path passes the same padding object through without a ClassCastException.